When a DTD is resolved from inside a jar (a jar: URL), the jar file stays open after parsing, whether or not the entry is found. This leaks file handles and can keep the jar locked. Resolving a DTD from a jar should leave the jar closed afterward.

In resolveEntity, the jar branch opens a new JarFile for the jar part of the URL and looks up the entry. If the entry exists, it hands the parser the stream from cachedJarFile.getInputStream, and nothing ever closes the JarFile. The parser does not close the stream it gets, so the jar's descriptor lives on until garbage collection. When the entry is missing, inputStream stays null and the method returns null, yet the JarFile is still never closed. I can't simply close the jar right after taking the entry stream, because that would invalidate the stream before the parser reads it. Since DTDs are small, I'll read the entry fully into a ByteArrayInputStream and then close the JarFile on both paths. That way no caller needs to change.

A test should build a small jar holding one DTD and load a grammar through a jar: URL, checking that the element is defined. It should also resolve a missing entry and expect null. Then it should check that no file descriptor of the process still points at the jar. Looking at /proc/self/fd probably limits that check to Linux.